The listener that tracks player data and reacts to joins, quits, block placements and entity damage is hard to read and maintain. Its four event handlers are all overloads of one method called `packet`. The `AntiCheat` instance it holds sits in a field also called `packet`, and that name says nothing about what it is. Anyone reading or changing this class, or code that reaches into it, has to work out which handler is which from the parameter type alone. The class should read clearly: each handler and the field named for what they are. Behaviour must stay exactly the same.

Today the class holds `AntiCheat.getInstance()` in a package-private final field named `packet`. It also declares four `@EventHandler` methods, all named `packet`, told apart only by their event parameter. The join handler runs at LOWEST: it adds the player to player data and turns on alerts when alerts-on-default is set and the player has `buzz.alerts`. The quit handler runs at MONITOR and removes the player. The block-place handler runs at MONITOR and bails out on null or exempt data. The damage handler runs at HIGH with ignoreCancelled; for a player damager it clears the hit-raycast and hitbox-collision flags. None of this logic needs to change. The problem is only the naming, which hides intent, and the field name `packet` is unclear for something that is the plugin instance.

I'll rename the field to `antiCheat` and the handlers to `onJoin`, `onQuit`, `onBlockPlace` and `onEntityDamageByEntity`. Bukkit finds handlers through the annotation and the parameter type, not the method name, so renaming the methods has no effect on dispatch. Each handler keeps its priority and its `ignoreCancelled` flag as they are. I'm renaming rather than wrapping or adding accessors because that is the smallest change that makes the class readable.

The field has no access modifier, so other classes in the package can read it directly. The `NetworkManager` timer task reads the plugin, version and server version through `this.vector.packet`, and that must become a reference to `antiCheat` or it won't compile. While there, I'll give that task's own fields meaningful names too. Any other same-package reader of the field probably needs the same update, and a full build will catch them. The sibling listener and helper classes use the same overload-everything pattern and get matching renames so the package stays consistent.

A test should confirm that all four handlers still fire after registration. It should check that join adds data and enables alerts only when the setting and the permission both hold, that quit removes data, that block place is skipped for null or exempt data, and that damage by a player resets both hit flags.